The pull-to-refresh code in the position trade records screen (and in several sibling screens) talks to SmartRefreshLayout through cryptic single-letter calls and odd listener types. This makes it hard to tell what it does and leaves it fragile. Please express the same behaviour through the library's public, named refresh API. Behaviour must stay the same: a pull starts a silent reload, and the spinner stops once the request succeeds or fails.

Right now PositionTradeRecordsActivity registers its pull handler with refreshLayout.L(new us.f_2() {...}), overriding a(rs.f_2). Both result callbacks end the spinner with refreshLayout.t(). The meaning is unclear from these names. From the call sites, L appears to set the refresh listener and t to finish the refresh. The sibling files make the same listener substitution I'm planning: OrderTradeRecordsActivity, PositionModule, OpenOrderTab, PasskeyList and SpotOrderPage. I'll use setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls refreshPositions(true), and finishRefresh() in both the error and success paths. That means importing OnRefreshListener and RefreshLayout from the scwang packages.

I'm keeping the structure as it is, not refactoring the callbacks. The comment saying the listener is the only caller passing true must stay accurate, so onRefresh passes true and nothing else changes. Both finish calls keep their place after dismissLoadingDialog. The remaining files not yet converted still need a look for leftover us.f_2 or rs.f_2 uses. A test should check two things: a pull triggers refreshPositions(true) without the loading dialog, and the refreshing state clears on both error and success.